When the user leaves the clip playback screen and comes back, for example after a pause and resume of the activity, the clip should carry on playing with its source still set. It should not end up stopped or emptied. Leaving a screen briefly should not cost the user their playback.

In WatchJobsTest, the clip flow already checks that the player reaches status 1 and shows the clip's own 64-pixel-wide pictures. Nothing then exercises the screen's lifecycle. The activity's pause and resume handling probably releases or resets the player without setting it up again, so after a round trip the player can sit idle with no source. The related work in the other lifecycle paths points the same way: pages that are away should not start polls, and replies that arrive after a page is destroyed should still be handled. I still need to look at the player screen's onPause and onResume code to find the exact cause.

For the test, I take the last opened ActivityController, pause it and resume it. Then I wait until cloud.player.getStatus() is 1 and hasSource() is true. Checking both matters: a player can report a status while holding no source. I place this before the audio toggle so that the later sound assertions run against a player that has just resumed.